The paging request bean marks its JSON field names with an annotation imported as `i.i.c.y.c`, whose meaning is unclear to anyone reading the code. Its fields should carry Gson's standard field-naming annotation, with the same serialized names, so the mapping is clear and consistent.

`PageDataRequest` currently imports `i.i.c.y.c` and puts `@c(...)` on `offset`, `limit`, `data`, `sort` and `order`. From the arguments it looks like a field-name annotation, and the `alternate`/`value` form used in `ActiveListItem` matches Gson's `SerializedName`. Probably that is its role, but the short package name hides that and ties these beans to an unclear dependency. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with the identical string, so the wire names stay "offset", "limit", "data", "sort" and "order".

The same replacement has to go into the sibling beans: `PageDataResponse`, `PageResult` (which spells out the fully qualified name inline), `ActiveListItem` with its `alternate` entry, and probably others. I still need to check that no remaining file references `i.i.c.y.c` and that Gson is a declared dependency. A round-trip test should confirm that a serialized `PageDataRequest` keeps these exact keys and that the generic `data` field survives.